The generated-style JSON adapter for OldWeatherP, used in the backup-and-restore data layer, refers to its JSON library only through short, unclear names (rk4, xv5, am4, cm4, nm4, pl7, wba) and one-letter method calls. Nobody can tell which Moshi call is which, check the adapter against Moshi's documented contract, or build it against the real library. The adapter should be written against Moshi's public API under its real names, with exactly the same JSON behaviour: same keys, same key order, same null handling and same defaults. Sibling adapters need the same treatment.

OldWeatherPJsonAdapter takes a xv5 in its constructor and extends rk4<OldWeatherP>. It builds a name table with am4.a over eight keys, from "location" to "alerts". It gets per-type adapters with moshi.b, and for the four list fields it wraps the element type with pl7.s over MutableList. fromJson runs on a cm4 reader with calls like f, v, v0, B0, C0 and s. toJson drives an nm4 writer with f, y and u. Null failures come from wba.m, and the defaults constructor lookup ends with wba.c. The logic itself is ordinary Moshi codegen. The problem is that none of these names says what it is, so the file can only be checked by guessing.

Reading the call sites shows how each name lines up with Moshi. The constructor argument is Moshi and the base class is JsonAdapter. The name table is JsonReader.Options.of, and the adapter lookup is moshi.adapter with type, annotations and field name. The list types come from Types.newParameterizedType. On the reader side I have beginObject, hasNext, selectName, skipName with skipValue, and endObject. On the writer side I have beginObject, name and endObject. The null helper is Util.unexpectedNull, and the constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters (WkrLocalWeather, TwcPushNotification, WjpForecastChange) show the same pattern under a different set of short names. Mapping them all to one real API also removes the inconsistency between files.

I could leave the code alone and only add comments mapping each short name to its Moshi meaning. That keeps the file unbuildable against the real library, and the comments would drift. Another option is a thin wrapper layer with readable names over the short ones, but that adds indirection for no gain. I will rename in place: swap the imports, the types and the method calls, and touch no control flow. ThrowUtils stays as it is. The null-value path in toJson keeps its exact "value_ was null! Wrap in .nullSafe()" message.

The risk is behaviour drift, so I will keep these things fixed. The order in options must stay exactly as it is, because selectName indices 0 to 7 map onto the when branches and onto mask bits 0x1 to 0x80. The -1 branch still skips both the name and the value and leaves mask untouched. Each branch still throws on an explicit JSON null instead of falling back to a default, and a repeated key still overwrites. The mask == -256 fast path and the reflective constructor lookup, with the Int mask parameter and the marker last, stay as they are. I keep MutableList::class.java in the parameterized types even though the siblings use List, because changing it is not part of this rename. I also keep emptySet() as the annotation set here.

Util sits in Moshi's internal package. Generated adapters normally use it, so I accept that dependency, but the Moshi version on the classpath probably needs a look to confirm that unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER exist with these signatures. Everything that builds these adapters, such as a Moshi builder or a factory that passes in the Moshi instance, probably also has to switch to the real Moshi type, along with the remaining adapters in the project.

A test should round-trip a fully populated OldWeatherP and check that the eight keys come out in the fixed order. It should feed JSON with an unknown key and confirm that the key is ignored. It should feed "hasIdx": null and expect a JsonDataException naming hasIdx. It should omit some fields and confirm that the defaults constructor path fills them. Finally, it should call toJson with null and check the NullPointerException message.